Calling sortModules with two or more modules that compare as equal makes it throw NoSuchElementException instead of returning a sorted array. It should return the sorted modules with the equal ones collapsed, so callers get a usable result and not a crash.

Right now sortModules puts every entry into a TreeSet, sizes the output array to inModules.length, and calls itr.next() once per slot. A TreeSet keeps only one of any entries that compare equal under SMModuleInfo's ordering. So when the input has such entries, the set has fewer elements than the array has slots. The iterator then runs out before the loop ends, and next() throws NoSuchElementException. The doc comment already admits this.

I'll size the output from sortedModules.size(). That keeps the collapse, which is probably what the TreeSet was chosen for, and the method returns a shorter array instead of crashing. I don't want to switch to a list sort that keeps every entry, because that would quietly change what the method returns. I'll update the comment to say the output can be shorter than the input. Callers that assume the result has the same length as the input still need checking. A test should pass in two entries that compare equal and check that no exception is thrown, that the result has length one, and that input with no equal entries still comes back full-length and in order.